The cloud files view model no longer builds against the updated view model contract, UI state, file model and action types. Several state fields, action parameters, the file-model selection flag, the selected-files accessor, the parent-name setter's signature and the helpers for collecting list order/format and handling cloud-action broadcasts were reworked elsewhere. This screen still uses the old names and shapes. Bring it back in line so the cloud file browser compiles again. Title, loading, error, empty, pagination, context menu, order dialog, selection and file-opening must behave as before.

Today the view model drives its UI through a state copied with names like folderName, loadingMore, error, isEmpty, showContextMenu, contextMenuPosition, contextMenuFiles and showOrderCriteria. It toggles selection on each CloudFileModel through a selectionMode field. It posts Action.OpenFile with fileToOpen and Action.ShowGoogleDocClickedDialog with fileToOpen. It exposes selected files through getSelectedFileModels(), and setParentName accepts a nullable String. It wires list order/format collection through fileListFormatCollector(...) and cloud-action broadcasts through onCloudActionReceiverTask(...). The state, model, action and interface definitions this code depends on have probably been reshaped in other files, so every one of these call sites now refers to something that no longer matches. The neighbouring bin and scanner view models are getting the same kind of alignment.

The fix is to follow the new definitions rather than keep old names alive through aliases or wrapper functions. Aliases would leave two vocabularies for the same state, which is exactly the drift being cleaned up. The mapping is mostly mechanical:
- folderName becomes screenTitle, loadingMore becomes isPaginating, error becomes showError and isEmpty becomes showEmpty.
- The context menu fields become showMoreOptions, popupCoordinates and contextualFiles, and the order dialog flag becomes orderDialogExpanded.
- On each file, selectionMode becomes isSelectionMode.
- The action parameters become fileModel and file.

I only rename. postFiles still clears loading and error, recomputes emptiness from the list and ends pagination. postError still clears emptiness. The Deleting branch still resets selection together with the cloud action and alert.

The accessor becomes a selectedFileModels property with a getter. It still filters on selected!! and maps through cloudFileToFileModelMapper, so the result is computed fresh on each read, not cached. For collection I use OrderAndFormatCollector(this). The cloud-action receiver becomes CloudActionReceiverAction(params, this), invoked inside the executeBackground block, because it is an invokable object rather than a task-returning function. These helpers probably need to call back into the view model. That is why getFiles moves from private to internal, matching postLoading, which is already internal. I still need to confirm what the collector and receiver actually call.

The parent name needs care. The interface now takes a non-null String, but the title logic still checks whether parentName is null and falls back to currentEmail. That fallback keeps working only if the backing field stays nullable and starts out null, so the account root is the case where setParentName is never called. I should check that no caller previously passed null to reset to the root. If one did, it needs another way to reset, or the title would keep the old folder name.

Beyond this file, I need to check that the state class, CloudFileModel, the Action sealed types, the view model interface and any UI code all use the same new names. Composables that read folderName, loadingMore or the context menu fields have to move together with this file, or the build still fails elsewhere. Any test doubles or fakes implementing the interface also need the property form of selectedFileModels.

Tests should pin down these behaviours:
- After postFiles, showError is false, showEmpty matches whether the list is empty and isPaginating is false.
- postError sets showError and clears loading.
- Loading more sets isPaginating before the next page arrives.
- Toggling one file flips only its selected flag and puts isSelectionMode on every item.
- The title falls back to the email when no parent name was set.
- Opening a file emits OpenFile carrying the mapped fileModel.